The Zepp OS app settings screen still calls the old names on the rule and its band vibration object: setIconIndex on the rule, and setDefaultVibration and isDefaultVibration on the vibration. Those accessors have been renamed across the model (the phone app and reminder screens are moving to the same names), so this screen no longer lines up with the model and probably fails to compile. The Zepp OS settings screen should show and save the icon value and the default-vibration switch exactly as it does now, using the current model accessors.

Today the Zepp OS settings activity reads the default-vibration state with getBandVibration().isDefaultVibration() when it binds the switchVibrationDefault toggle. On save it writes the toggle back with setDefaultVibration and resets the icon value with setIconIndex(-1). The model now uses a different naming. The other settings screens are switching from their own variants, isUseDefault/setUseDefault and isDefaultVibration/setDefaultVibration, to isEnabled/setEnabled on the band vibration. So this screen is out of step with the model.

The fix is a rename at each call site, with no change in behaviour. The icon reset becomes setIconMode2(-1). I need to confirm that this is the same field setIconIndex used to write, not some other icon setting; the name alone does not make that clear. The vibration flag becomes setEnabled/isEnabled. I'm not adding compatibility shims to the model, because the other activities are moving to the new names too, and two names for one field would invite drift. One edge case to keep in mind: the existing comment says the band vibration is created if the rule has none. I should check that getBandVibration still does this, so the save path can't hit a null.

Any other callers of the old names still need a look, since more files are changing. A test should load a rule with the vibration flag set and with it unset, bind the screen, and check that the switch matches each time. It should then save the toggled state and assert that isEnabled round-trips, and that the icon field is stored as -1.